Several screens and API callbacks each build their own message dialog with an OK button whose click runs a custom listener. The same two lines are repeated in each place. I want a single shared way to show such a message, so that the behaviour stays consistent and is easier to maintain.

Today YTVideoActivity, Splash, ApiUserCallback and PasswordUpdateCallback all build an AlertDialog with a message and a positive button whose listener is null, call show(), and then replace the positive button's click listener with their own SecondaryClickListener or ActionClickListener. The replacement has to happen after show(), because getButton returns null until the dialog exists. That ordering is easy to get wrong, and the snippet has been copied around. I'll add a static helper to DialogUtils. It takes a Context, a message String and a View.OnClickListener, does the same show-then-override steps, and returns the dialog so callers can still assign it to their alertDialog fields.

I'm taking a String rather than a resource id, so the activities pass getString(R.string.no_internet_connection). The override means the button no longer auto-dismisses, so the listener is responsible for dismissing; the doc comment should say that. Both callbacks then drop their AlertDialog import. A test should confirm that clicking OK calls the supplied listener and that the returned dialog is showing.